The coroutine start helpers in app.coroutine.support resume the intercepted continuation through a member `b` imported from `i9.b`, and it is unclear what that is. Resumption should instead go through the cancellable resume in kotlinx.coroutines, so that cancellation and the onCancellation callback behave as the library defines.

startCoroutineWithHandler takes the continuation and startCoroutineCancellable creates one with createCoroutineUnintercepted; both intercept it and resume it with Result.success(Unit). They do this through `b`, imported from `i9.b`. In the cancellable variant it also receives the onCancellation callback. The name tells nothing about what it does. The intent is plainly a cancellable, dispatcher-aware resume, and kotlinx.coroutines has one: resumeCancellableWith in kotlinx.coroutines.internal, which takes an optional onCancellation handler.

I'll call that function directly and drop the `i9` import. It is marked InternalCoroutinesApi, so I'm adding a file-level OptIn rather than annotating each call site. I'm not swapping in plain resumeWith, because that would skip the cancellation check and lose onCancellation. The try/catch around the resume stays the same. I should probably check whether the `i9` package is still used anywhere else and whether the kotlinx.coroutines version in the build exposes resumeCancellableWith with this signature. A test should cover two things: a normal start reaches completion, and a coroutine whose Job is cancelled before dispatch calls onCancellation instead of running the body.